FlagWriteLambda writes to the AMOLED-specific keys amoledModeKey and amoledSurfacesModeKey directly. Its logic is really a generic primary/dependent pair of flags. It should refer to the pair by role, so it no longer depends on AMOLED naming. Stored values and behavior must stay exactly the same.

Right now FlagWriteLambda has two modes. Mode 0 sets amoledModeKey to enabled, and when enabled is false it also sets amoledSurfacesModeKey to false. Mode 1 sets only amoledSurfacesModeKey. The rule that turning the primary flag off also turns the dependent one off, while turning it on leaves the dependent one alone, has nothing to do with AMOLED. The names tie this class to one feature anyway. I'll have the lambda go through primaryFlagKey and dependentFlagKey on SettingsKeys. Those are getters that return the existing AMOLED keys, so the same "amoled_mode" and "amoled_surfaces_mode" entries are written. The class doc comment gets updated to match.

I'm adding aliases instead of renaming amoledModeKey so that the stored preference names don't change and other callers keep working. PreferenceMapCollector gets its own role names, firstToggleKey and secondToggleKey, for the same reason. A test should pin down four things. Mode 0 with false clears both flags. Mode 0 with true leaves the dependent flag untouched. Mode 1 writes only the dependent flag. Reads afterwards see those same stored keys.